The generated binding classes, such as CouponBinding, call the data binding base class and the LiveData type through names that say nothing: i_2, P0, G0, L0, N0, Q0, S0, W0 and g0_2. That makes the bindings hard to read and review. It also makes them hard to check against the data binding library's own contract for rebinding, dirty flags and LiveData observation. I want every binding to use the library's real API names so each override and helper call reads as what it is. Behaviour must stay exactly as it is today.

CouponBinding extends ShopFragmentBinding and works like any data binding class, but every touchpoint with the library uses an unclear name. The constructor maps its 12 views through i_2.P0. It then calls N0, which sets mDirtyFlags to 32 and calls S0. G0 reads the dirty flags and registers the point and brands LiveData through W0 under field ids 0 and 1. L0 reports whether flags are pending, and Q0 reacts to field changes. The LiveData fields are typed as androidx.lifecycle.g0_2.

Reading the logic, the mapping is clear. G0 is executeBindings, L0 is hasPendingBindings, N0 is invalidateAll and S0 is requestRebind. W0 is updateLiveDataRegistration, Q0 is onFieldChange, P0 is the static mapBindings, and g0_2 is MutableLiveData. I would rather adopt the real ViewDataBinding and MutableLiveData names than add comments or local wrapper aliases over the odd ones. Aliases would keep two vocabularies alive, and the overrides have to match the base class signatures anyway.

The renames are not purely textual. The library's mapBindings takes a leading DataBindingComponent argument, so the call becomes mapBindings(null, view, 12, null, sViewsWithIds). Passing null keeps today's behaviour of no component. onFieldChange declares its parameters as (int localFieldId, Object object, int fieldId), while Q0 had (int, int, Object). Because the body works on the parameter names, it stays correct as long as the names move with their types. Elsewhere, FarmAttendBinding's i_2.K0(index, list) becomes getFromList(list, index), with the arguments swapped. Each index has to stay attached to the same attendance slot, since slot N takes element N-1.

This cannot be done in one file. The base binding types, GroupDialogBinding2, FarmAttendBinding, FarmGuideBinding and the other generated bindings all override or call the same methods. They have to move together or the @Override annotations will fail to compile. Some comments still say "every mask in G0"; they probably want a look so they name executeBindings. The dirty-flag masks and initial values (37 and 58 here, 32 in invalidateAll) stay untouched.

A test should pin down behaviour rather than names. After construction, hasPendingBindings should be true, and executeBindings should bind the point text from totalCurrentPoint, or 0 when the value is null. Changing only the brands LiveData should rebind the list without touching the point text. A null view model should leave the views in their null-safe state. For the attendance binding, a list shorter than seven should fill only the matching slots in order.